Creating and loading free-form service requests sometimes fails with a NullPointerException or NoSuchElementException instead of a clear outcome. This happens when a request setting has no auto-approve or auto-assignee flag stored, when the requester is not enrolled in a batch of the request's program, when the request itself cannot be found, or when fee validation returns nothing. These requests should be handled gracefully. Unset flags should count as "not enabled", a missing batch should leave the batch unset, and a missing validation result should still produce the normal validation error with a readable message.

The loading path takes the request's `FreeFormServiceRequestSetting` and then checks `!serviceRequestSetting.getIsAutoApprove()` twice. The getter returns a boxed Boolean, so any setting row where the flag was never stored unboxes null and throws. The create-from-AIM path does the same with `! freeFormServiceRequestSetting.getIsAutoAssignee()` before defaulting the assignee, and again with a bare `getIsAutoAssignee()` inside the auto-approve branch. All of these become NullPointerExceptions as soon as the column is null, which is a valid state for optional configuration.

For auto-approve I will use `!Boolean.TRUE.equals(...)`, so null behaves exactly like false and the approver-defaulting logic still runs. Inside the completion branch I will test auto-assignee with `Boolean.TRUE.equals`, so the completed event fires only when the flag is really true. The assignee-defaulting check is different. There I will use `Boolean.FALSE.equals`, so the default assignee is copied only when the flag is explicitly false. A null flag therefore skips defaulting instead of crashing. I am choosing this consciously, and it is worth a test so the behaviour is pinned down. The outer `freeFormServiceRequestSetting.getIsAutoApprove()` in the `createdServiceRequestId > 0` condition still unboxes directly, and that needs a look too.

The batch lookup streams `programBatchStudents`, filters on the request's program id, and calls `findFirst().get()`. A student with no batch in that program, perhaps after a transfer or with stale enrollment, makes this throw NoSuchElementException. I will map the Optional to the batch id and fall back to null. I could throw a domain exception instead, but the surrounding loop already walks every enrollment on its own, so it seems better to let the request load with an unset batch. Every later use of `batchId` then needs checking to confirm that null is tolerated downstream.

I am also adding a null return when `freeFormServiceRequest` is null, placed before the setting is read. Three lines above it, `courseModel` is computed from `freeFormServiceRequest.getDetail()`, probably inside a conditional. I need to check whether that earlier dereference can run when the request is null, because the guard only covers what comes after it. Callers of this method must also cope with a null result rather than an object.

In the AIM creation path, the validation check already throws when `validateService` is null. The trouble is that building the exception message calls `validateService.getValMessage()`, so a null response raises an NPE instead of the intended `AcademiaApplicationException` with `VALIDATION_EXCEPTION`. I will choose the message conditionally and fall back to "Service request validation failed" when there is no response. A non-null response with a non-zero `getValCode()` keeps its own message.

Tests should cover these cases. A setting with null auto-approve should still get a default approver filled in, and one with null auto-assignee should neither throw nor default the assignee. An explicit false should still default the assignee. A true auto-assignee with auto-approve should start the completed event only for `FREE_FORM` requests. A requester whose batches do not include the program should load with a null batch id. A null validation response should produce the validation exception with the fallback text, and a failing code should keep the service's message.